The red-pocket (withdraw guide) amount the app shows is often wrong. When no cached user info exists and the member status comes from the index config request, the callback and `getRedPocketValue()` still report the old value, usually 0. Both should always report the latest withdraw-guide amount, whether it came from the cache or from the request.

Right now `DataCenter` keeps a private `redPocketValue`, initialised to 0. The only place that sets it is the cached-JSON branch, where it parses `UserInfo3` and copies `withdrawGuide` into it. The callback hands back `redPocketValue` in both paths: the early return after the cache, and the branch after `fetchIndexConfig`. `getRedPocketValue()` returns it too. If the cache is missing or fails to parse, `fetchIndexConfig` sets the member status but nothing refreshes `redPocketValue`. The caller then gets the member flag with a zero or stale amount. The cause is two copies of the same number that never stay in sync.

Rather than also assigning `redPocketValue` inside the fetch path, I'll remove it and use `cachedWithdrawGuide` everywhere. That means the cache parse, both callback branches and `getRedPocketValue()`. With one field there is nothing left to drift. I still need to check that the index-config fetch and any other user-info updates write the withdraw guide into `cachedWithdrawGuide`, and that its type fits the callback's integer parameter. A test should cover three cases: no cache, where after the fetch the callback and getter return the fetched amount; a valid cache, which should return its `withdrawGuide`; and an unparseable cache, which should fall back to the fetched value.